Persistence calls are scattered across a catch-all static helper whose method names don't follow one convention (GetFromSharedPrefs, SaveUsageData, and so on). The receivers, dialogs and activities should go through one consistently named settings store, with the same persistence behaviour. That makes it easier to find and maintain.

Today the "No thanks" receiver sets Global.saleNotificationDenied to true and immediately calls SaveToLocals.SaveSaleNotificationInfo(context). The write happens at once so that a later receiver run, which may reload from storage when the main activity is not running, sees the denial. SaveToLocals mixes every kind of persisted data under inconsistent names. The other call sites are moving to SettingsStore in the alarm.settings package, and some flags move from Global to AlarmState. This receiver's only persistence call has to follow, or it will still depend on the old helper.

In this file the change is small. I import SettingsStore and call saveSaleNotificationInfo(context) in the same spot, right after the flag is set. The denial flag itself stays in Global because it is not moving. Only the save target changes, and the log of saleNotificationCounter stays as it is. A test should check that once the action fires, reloading through loadSaleNotificationInfo gives back saleNotificationDenied as true with the counter unchanged.